In collage mode ("iscollage"), the paste screen's texture feature needs to be proven to work, and it must keep working in both the plain and cartoon sticker screens. Today nothing checks what a user actually experiences there. The Texture button must sit where a finger can reach it, above the bottom bar, and tapping it must open and close the texture menu. Choosing a texture must change the background. Picking a photo and saving must then produce a gallery JPEG that shows both the photo and the chosen texture. Both screens should be held to the same behaviour.

This fixtures class already holds the shared pieces the sticker tests lean on. It can write a solid-colour PNG with `png`, drain the looper and paused async tasks with `settle`, and read a pixel of the sticker view's picture with `colourAt`. What it lacks is any way to drive the collage texture flow. StickerActivity and StickerActivityCartoon both need the same check, so I want one routine here that takes an `Activity` and each test class calls it after building its own activity with "iscollage". That keeps the two screens from drifting apart in what is asserted.

The main risk is the texture button being laid out behind or below the bottom bar. Calling `performClick` on it would pass even if no finger could ever reach it. So I'm adding a small tap helper. It finds the view's position with `getLocationInWindow` and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view's `dispatchTouchEvent`, then settles. The hit test runs the way a real tap would, so an overlapping view swallows the tap and the assertion fails. I also assert directly that the sticker view's bottom is not below the top of `bottombar`, since that layout fact is the point of the check.

For the menu itself, the first texture should already be in place when the screen opens. I read the colour at (5, 5) and expect bg_main's 0xff1e3d5c. Tapping the button should make `textureMenuLayout` VISIBLE with three children in `textureLayout`. Tapping the third one should turn the same pixel into bg_searchbar's 0xff2e5c8a. A second tap on the button should set the menu back to INVISIBLE, not GONE, and I pin that exact value. One edge case sits in the TextureMenu thumbnails. A texture the same colour as the menu background is invisible as a tile. So each thumbnail gets a white background with a 3-pixel padding, and the tile reads as a framed button. The test taps the tile through the window, so the tile also has to be a real, sized hit target.

For the photo and save half, I click `imageViewOpenImage` and expect the next started-for-result activity to be GalleryTabActivity. I feed back a 200×50 red PNG through `receiveResult` with a "path" extra and settle. Before saving I create DCIM/Camera, because the save probably expects that folder to exist. After `imageButtonIcSave` and a settle, exactly one .jpg should be there. Its width should match the sticker view. Its middle should be mostly red from the photo, and its corner mostly blue from the texture. I use loose channel thresholds rather than exact values because JPEG is lossy.

The imports change with this. The single `fail` import becomes the whole Assert class, and I bring in Activity, Intent, BitmapFactory, Color, Environment, SystemClock, MotionEvent, View, ViewGroup, the R class, GalleryTabActivity and IntentForResult. The two test classes each gain one test that builds their activity with "iscollage" and calls the shared routine.

Separately, cropToContent in StickerActivity computes its width and height one pixel short. The bounding box is inclusive at both ends, so the size needs a +1. Its comment about returning one-pixel boxes unchanged also goes. A cut-mode test should pin that the saved cut is exactly as large as the non-transparent content shown in the preview.